In the section-list adapters, the parameter names of the section view-holder factory and holder constructor are misleading. The factory labels the first view as the section and the second as the item, while the holder treats them the other way round. The third view is called a separator. The names should describe what each view really is, consistently across adapters, so nobody "fixes" the order and breaks section headers.

Today onCreateSectionViewHolder in TV_SavedRemoteAdapter declares its arguments as sectionView, itemView, separatorView. It then passes them by position into HolderView(itemView, sectionView, separatorView). So the view the adapter calls itemView becomes the holder's sectionView, and sectionText is found in that view via R.id.section. The behaviour is consistent, but the labels in the override are swapped relative to the holder. I will rename the override's parameters to itemView, sectionView, childView, matching the holder's order, and use childView in the holder too.

I deliberately keep the argument order. Swapping the arguments to "match" the old names would change which view gets searched for R.id.section and could leave sectionText null. The real meaning of the third view and the base class's naming in TV_SectionRecyclerViewAdapter and TV_SectionViewHolder still need a check; childView is probably what they use. TV_BrandDeviceListAdater gets the same rename, and other adapters likely need it too. A test should confirm that section headers still bind their text.